The app container's fields are being renamed to clearer names, so the download repository becomes `downloads` and the preferences holder becomes `settings`. ActionRunner still reaches them under the old names, `downloadRepository` and `prefs`, and no longer compiles. It needs to use the new names without changing how removing a download, filtering episodes or the fake-TV tap toggle behave.

ActionRunner reads the container in three places. Case 4 clears a state flag and then calls removeDownload with the key. The episode filter reads downloadsView once per row and keeps the rows whose DownloadRepository.buildKey(id, false) has no entry. The version-tap counter reads the shared preferences through the preferences holder to flip "fakeTv". All three go through `downloadRepository` and `prefs`. Those names no longer exist on AppContainer, since other callers such as ActionCallback, AppListItem and the new settings screen already use `downloads` and `settings`. I could add forwarding getters under the old names, but that leaves two names for the same thing, so I rename the accesses instead.

This is only a rename. The order of calls stays the same, the key building stays the same, and the per-row re-read of downloadsView stays as it is. Other users of the old names probably still need a grep. A test should pin down three things: case 4 removes exactly the given key, the filter drops rows that have a download entry, and the seventh tap resets the counter and inverts "fakeTv".